The Worldology config screen and the tier effect selection screen for mob scaling draw their dark background twice every frame. The translucent overlay stacks up, so both screens look darker and muddier than intended. Each screen should draw its background exactly once per frame, with widgets and labels still drawn on top of it.

In both WorldologyConfigScreen and TierEffectSelectionScreen, method_25394 calls method_25420 first and then calls super.method_25394. The comment in the selection screen says the background comes first so widgets sit over it. The base render in class_437 probably already draws the background before the widgets, so the explicit call is a second pass of the same translucent fill. I could override the background method to do nothing instead, but that hides the real cause and breaks anything that relies on the default. Removing the explicit call is simpler and keeps the order: the background comes from the base render, then our title, page counter and columns draw over it. I'll update the comment to say where the background now comes from.

The tests should count background fills in a rendered frame and require exactly one. The fill colour is 0xC0101010, so I'll add a small helper that counts fills of that colour. I'll assert it on the config screen's first page and again after opening the Novice row's effect picker, since each screen had its own copy of the call.